The section-divider comments in the Kotlin screen files still carry internal "J" codes before their Arabic titles, such as J29 for the office settings section and J24 for the expense-logging section. Those numbers mean nothing to anyone reading the code now. The dividers should show only the Arabic section name, with the rule line kept consistent across the files.

Each screen group in this file is set off by a banner comment made of a dash rule, a J-number, the Arabic section title and a trailing rule. The sections are office settings, my account, account deletion and the assistant, numbered J29 through J32. The numbers are leftover labels that the code never refers to, so they are just noise. The other screen files follow the same pattern: expense logging and the outbox carry J24 and J25, and team and invite member carry J27 and J28. So the cleanup belongs in all of those files at once rather than in this one only.

I drop the "Jnn:" prefix and keep the Arabic title. I also lengthen the trailing dashes a little, which probably keeps the banners at a roughly even width now that the prefix is gone. This is a comment-only edit. Nothing about SettingsScreen, AccountScreen, DeleteAccountScreen, AssistantSoonScreen or settingsScreenAfter changes, so there is no behavior to test. A quick search afterward for any leftover "J" banner in other screen files would confirm the sweep is complete.